The adapters still hand-cast list elements, for example to SubjectProductBean and CategoryBean, even though the beans' list getters now return properly typed elements. These casts are noise and can hide type mismatches. Without the redundant casts, the code reads cleanly and the compiler does the type checking.

In AdapterMain, the loop that builds the comma-separated sIds string casts each element of subjectBaseBean.getList().get(positionTemp).getList() to SubjectProductBean before calling getId(). That cast only made sense while the inner list was raw or untyped. Now that the nested list's element type is declared in the bean, probably as SubjectProductBean or something with getId(), the cast is redundant and the SubjectProductBean import becomes unused. I'll drop both. Behaviour stays the same: same loop bounds, same trailing-comma trim when sIds is non-empty.

The same cleanup applies in AdapterCategory. The casts to CategoryBean and OperationBean go, but the CommonRuleBean cast on the first list element stays, because that list isn't typed as CommonRuleBean. I still need to confirm the bean generics in the other changed files actually compile. There's no runtime change to test beyond a build and a quick check that the subject IDs string is unchanged.